The logout test clicks the logout button and confirms the dialog, but it never captures what that confirmation dialog looks like. A screenshot of the logout confirmation is wanted alongside the other login-flow images, so the dialog's appearance can be reviewed and kept from drifting.

In the logout test, after the mine tab shows, the test clicks `v_fragment_mine_logout` and at once presses the positive button of `dialog()`. Nothing records the dialog on screen. The other steps already call the `png` helper on the activity, which draws `window.decorView` into a bitmap. So I want to call `main.png("login-logout-confirm")` between the logout click and the confirm click. The catch is that a dialog that has just been shown may not have laid out yet, and the capture could come out empty or half drawn.

Rather than adding a wait only at this one call, I'll idle the main looper briefly, 100 ms, at the start of `png`. Any capture then follows pending layout and posted work. That costs every screenshot a little time, but it is cheap under Robolectric and should keep the other captures as they are. I still need to check that `png` draws the dialog's own window, not only the activity's decor view. If it draws only the activity, the dialog may not appear in the image.